When the SHOW_NOTIFICATION action arrives, notifications are still posted through the package's local notifier. Display should go through the shared push notification component that the app's other push paths use, so every push notification looks and behaves the same.

Right now NotificationIntentTask logs the action and, for SHOW_NOTIFICATION, builds a Notifier from the package and calls showNotification with id, apiKey, title, message, uri and type. The CLICKED and CLEARED branches are empty and stay that way. I want to hand display off to NotificationPoster from com.belvilio.mmutils.push. Its showNotification takes its arguments in a different order: id, type, message, a fourth value, title, then uri. apiKey is not among them. I pass null for the fourth slot because this intent carries nothing that fits it.

The risk is an argument mix-up. The strings sit next to each other, so title and message could be swapped without any compile error. I still need to check how NotificationPoster handles a null fourth argument, and whether the local Notifier has any other callers or can be removed. A test should fire a SHOW_NOTIFICATION intent and confirm that the posted notification shows the intent's title, message, uri and type in the correct places.